On the home screen, pulling up to load more stations brings in nothing new. The page counter goes up, but the next station page is never requested. Also, if the user leaves the screen before a home index request fails, the app crashes. Both should work.

Right now the load-more listener increments currPage and calls req(), which fetches index() and takes no page argument. The two station requests, reqStationList and reqStationList1, read currPage only when they next run, and load-more never runs them, so the new page is never fetched. The simplest fix matches how the refresh listener already calls reqStationList1: call both station requests directly after bumping currPage. Adding a page parameter to index() would not help, because it does not page. The comment about currPage needs rewording to match.

The crash comes from onFailure of the index call, which calls getString once the fragment may already be detached. An isAdded() guard at the top returns early. MineFrag's callbacks get the same guard. Tests should pin two things. Load-more grows the nearby list, from 10 to 11 items with the stub data. Destroying the activity before a failed index response arrives causes no crash.